The roulette repository sets up its network threading and loads its prize images through short opaque names: `a_2.b()`, `v3.b_2.c()`, and a Glide chain of `u`/`b`/`x0`/`A0`. Nobody can tell at a glance which thread a request runs on, where results are delivered, or what the image load does. The same opaque names are used across the app. The code should say what it means, using the libraries' real public entry points, so that threading is easy to read and review. No behaviour should change.

Today `RouletteRepository` has three fetchers: `fetchLuckyAward`, `fetchLuckyInfo` and `fetchNewPlayerBox`. Each runs the request through `ResponseTransformer.responseTransformer()`, subscribes on `a_2.b()` and observes on `v3.b_2.c()`. `fetchLuckyInfo` also maps the result through `loadAwardImages`, which sits between the subscribe and observe calls, so it runs off the main thread. That method loads each award icon synchronously through a Glide chain, `b_2.u(...).b().x0(url).A0().get()`, inside a try that catches `ExecutionException` and `InterruptedException`. The blocking `.get()` is only acceptable because it runs on a background thread.

What these names mean is unclear from the names alone, so I'm reading the usage. The blocking image load has to run on a background thread, and the results are delivered to callbacks that presumably touch the UI. That makes `a_2.b()` the IO scheduler and `v3.b_2.c()` the Android main thread. The Glide chain reads as "with context, as bitmap, load url, submit". In ShareActivity the same `q4.a_2.b()` wraps a bitmap render and save, and `v3.b_2.c()` delivers results. AccountCancellationActivity's countdown uses `q4.a_2.a()`, which fits computation. These readings are consistent everywhere, so I'll use the real names: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, and `Glide.with(...).asBitmap().load(...).submit()`. Keeping the opaque imports with comments would be the smaller change, but the comments would drift; named APIs document themselves.

The order of operators has to stay exactly the same. In `fetchLuckyInfo` the `map` must stay between `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. If it moved after the observe, the synchronous Glide `.get()` would run on the main thread. The catch block and the placeholder handling stay as they are, so `bitmaps` keeps the same length as the award list. In this file I also swap the imports: `q4.a_2` goes out, and `Schedulers`, `AndroidSchedulers` and `Glide` come in.

Other files are being converted in the same pass: AppPrefs, ShareActivity, DrawLoadCallback, DiscountLoadCallback and AccountCancellationActivity. There, `n_2` becomes `Observable`, `o_2` becomes `Function`, `x3.b_2` becomes `Disposable`, and the Kotlin `h5.a_2` with `w4.g_2` becomes `Function0<Unit>`. A useful test is to check that each fetcher delivers its callback on the main looper. For `fetchLuckyInfo`, the test should also check that the image loading never runs on the main thread, and that a failed icon still produces a placeholder entry.